The login screen shows the wrong layout. It loads a chat SDK dialog layout instead of the app's own login layout. The password visibility toggle swaps in voice-animation frames rather than eye icons. LoginActivity should render the real login screen. Its eye toggle should show proper show and hide icons, so users can sign in and check the password they typed.

LoginActivity imports com.sobot.chat.R. Its initView calls setContentView with R.layout.sobot_other_dialog, but the views it then looks up, such as goback_iv_al, go through com.jalrelix.hive.R.id. That is a mismatch: the view IDs the activity depends on probably live in the app's own login layout, not the SDK dialog. The password toggle has the same problem. When showPsw flips, eye_iv_al gets sobot_pop_voice_send_anime_5 or _4, which are voice-animation frames and have nothing to do with password visibility.

The fix is to point the R import at com.jalrelix.hive.R, load R.layout.activity_login, and use R.drawable.eye_show and R.drawable.eye_hint. The input-type logic stays as it is. I could instead qualify each reference inline, as the findViewById calls already do. Switching the import is cleaner, though, and it matches what the sibling activities are getting. RegistActivity needs the same eye icons.

Once the import changes, every remaining unqualified R reference in the file has to resolve in the app's resources, so those need a check. A test should launch LoginActivity and confirm goback_iv_al is found. It should also confirm that tapping the eye toggles both the input type and the drawable in both directions.